The ice golem's faster uppercut procedure calls vanilla Minecraft members by readable names such as getDouble, putDouble, playSound, getEntitiesOfClass, hurt, addEffect and setDeltaMovement. The environment the mod is built and run against exposes these members under different identifiers. Tier::m_6604_ in this same class already uses that form. So the uppercut does not line up with the rest of the build and cannot be relied on to link. The golem's other attack procedures have the same problem. The uppercut should keep its timing, damage, slowness, launch and block breaking exactly as they are, but resolve against the names the project actually uses.

Right now the procedure is a per-tick attack script driven by the "AttackChanneling" value in the golem's persistent data. On the first call, while the counter is 0, it starts the "faster_uppercut" animation. It then adds one to the counter. At 11 it plays the sweep sound, on the server for everyone or locally on the client. It has a hit window, and at 42 it resets "AttackChanneling" and "IA" to 0, clears "AttackSet", and hands off to the distance checker and state changer. Inside the hit window it stacks five one-block boxes 1.5 blocks ahead along the look vector. Their heights start at y+1.0 and rise by 0.85. Each hit deals 1.25 times "PhysicalAttack", applies Slowness with amplifier 5 for 100 ticks, copies "IceAttack" into the target's "ice_damage", and one tick later launches the target upward at 1.5 with a 0.35 push along the look direction. Blocks at the box positions with harvest level below 3 are dropped and then destroyed.

The problem is purely in naming. Most vanilla calls use the readable names: the CompoundTag accessors, Level.isClientSide, playSound and playLocalSound, BlockPos.containing, getLookAngle, the Vec3 x/y/z fields, AABB.inflate, getEntitiesOfClass, distanceToSqr, hurt, registryAccess and registryOrThrow, Entity.level, addEffect, MobEffects.MOVEMENT_SLOWDOWN, BlockState.is, getBlockState, Block.dropResources and destroyBlock. Yet Tier::m_6604_ in the harvest-level helper already uses the m_/f_ identifiers. That mix shows which names the project actually resolves against, and the readable ones do not fit. I will rename each vanilla member to its matching identifier, for example getDouble to m_128459_, putDouble to m_128347_, getLookAngle to m_20154_ and the Vec3 fields to f_82479_, f_82480_ and f_82481_.

I considered putting a small wrapper layer over the persistent-data accessors and the sound calls, but I am not going to. The golem's smash, crush and laser procedures follow the same generated pattern and need the same treatment. A helper used only here would make this procedure differ from its siblings for no gain. The goal is a one-to-one rename with no change in behaviour. Anything that is not a vanilla member keeps its name: getPersistentData, setAnimation, TfdMod.queueServerWork, TierSortingRegistry, ForgeRegistries, the ResourceLocation strings, and the persistent-data keys themselves.

The main risk is a rename that picks the wrong overload or field. I need the no-argument isClientSide, the three-argument distanceToSqr, and playSound with a null player. DamageTypes.MOB_ATTACK must map to f_268566_ and Registries.DAMAGE_TYPE to f_268580_, or the golem will quietly deal the wrong damage type. The x and z look components must map to f_82479_ and f_82481_, not the y field, or the boxes and the launch will point in the wrong direction. Every literal must stay as it is: 11, 42, 1.5, 0.85, 0.5, 1.25, 100, 5, 0.35 and the sound's pitch of -0.5.

While reading I noticed that the hit window requires the counter to be strictly greater than 11 and strictly less than 12. The counter only ever steps by whole numbers, so that window looks like it can never be true. I am not changing that here, but it deserves its own look, because the rename alone will not make the uppercut land hits. The smash, crush and laser procedures, and probably other golem procedures as well, need the same rename so the whole entity resolves consistently.

For tests, the first check is that the class compiles and loads next to its siblings. After that, a scripted run should pin down the behaviour. Over 42 calls, the animation starts exactly once, the sound plays on the 11th call, and the counter, "IA" and "AttackSet" are reset at 42. The test should also check that any hit applies slowness amplifier 5 for 100 ticks, deals 1.25 times "PhysicalAttack", and writes "ice_damage". Finally, it should confirm that only blocks below harvest level 3 in the column are broken.